The data-binding classes name their static ViewDataBinding.IncludedLayouts field sBindingMapper. The field holds included-layout info, not a binding mapper, so the name misleads anyone reading or maintaining these classes. They also pass a redundant (Object) cast to setTag. Rename the field so it says what it holds, and drop the cast, across the binding classes. Behaviour must not change.

In UnlockedAppBinding the static field typed ViewDataBinding.IncludedLayouts is called sBindingMapper. It is set to null in the static block and passed to mapBindings next to sViewIds. The type says it describes included layouts, so sIncludes is the honest name. I am keeping the field and not removing it or inlining null into the mapBindings call. That keeps the constructor reading like the other binding classes, and it keeps a slot ready if an include is ever added. The rootLayout.setTag((Object) null) cast is probably there to pick an overload. View.setTag with a single argument only takes an Object, so a plain null compiles to the same call, and I can drop the cast.

This is a pure rename, so everything else stays as it is: the sViewIds entries, the six-slot count, and which bindings index goes to which field. The rename has to reach every binding class that carries the field. FaceVisibilityBinding and PagerBinding need it too, where PagerBinding uses the field in its loop over several root views. I also need to check that nothing outside these classes refers to sBindingMapper. A test should inflate each layout and check that every view field is non-null and that the cleared tags are still null.